The offlineUrl field on ServiceInfoDTO defaults to "1296000", which reads like the fallback duration for offlineTime, not a URL. An unset offline URL should stay null, like the other optional fields, so callers can tell no URL was supplied.

Right now offlineUrl is set to "1296000" when declared. That looks like the fallback getOfflineTime returns when offlineTime is null, copied onto the wrong field. The javadoc on getOfflineTime even points to this, saying "1296000" is "the same string offlineUrl starts with". Any caller that reads offlineUrl without setting it first gets a numeric string back where it expects a URL, and a null or empty check can't tell that nothing was configured.

The fix is to drop the initializer so offlineUrl starts out null, like offlineTime and the other fields near it. I'm not adding a default in the getter, because a made-up URL would be just as misleading. I'll also cut the getOfflineTime comment so it no longer mentions offlineUrl. Its statement about the "1296000" fallback for offlineTime still holds. Callers of the offlineUrl getter that might have relied on the non-null value still need a check. A test should pin two things: a new DTO returns null for offlineUrl, and getOfflineTime still returns "1296000" when offlineTime is unset.